On the register screen, if a verification-code request cannot reach the server, the send button stays stuck on "sending" and can no longer be tapped, so the user cannot retry. After a failure, the button should return to its normal label and be tappable again.

Tapping tv_send in RegisterActivity sets the label to R.string.sending, makes the button unclickable, and calls codePresenter.loadCode. Only setCode turns the button back on. When the request fails, CodeInteractorImpl's onError handlers only log the error and never call the callback. CodePresenterImpl.onError and RegisterActivity.showErrorMsg are also empty. So a network failure leaves the button disabled for good. The fix is not to drop the unclickable guard, because it is what keeps repeated taps to a single request. Instead, the failure has to travel the whole chain: the interactor calls callBack.onError with the message, the presenter forwards it to mView.showErrorMsg (and does nothing if the view is null), and the activity restores R.string.phone_send_code and sets the button clickable again. This applies to both onError handlers in the interactor.

The test for this goes in AccountTest. It types PHONE, makes the server unreachable, and taps send. It then waits until tv_send is clickable and asserts that the label equals phone_send_code. The callback is asynchronous, so the test waits for the state instead of checking it right away.